When a relevé (température, réception, nettoyage, refroidissement, traçabilité) is sent, the app always shows the "bien été envoyé" message and closes the screen, even if the webservice did not record it. The entry is then lost. If the server refuses it, the user should see an error, stay on the screen with their data intact, and be able to retry.

Right now each send task calls makeHttpRequest on insert.php, throws the JSON reply away, and onPostExecute always shows the success toast and calls finish(). The fix in the activities is to keep the returned JSONObject and read its "success" value, with 0 by default so a null reply from a network failure also counts as a failure. Only when success is 1 does the task show the success toast and call finish(); otherwise it shows "Problème, veuillez rééssayer .." and leaves the activity open.

For the tests, I am adding a shared helper in the abstract Appli base class so each activity test can check the refusal path the same way. To get a refusal I blank the "userid" preference, since the test webservice probably rejects a request that matches no account. Then I click btnEnvoyer, assert the error toast, and use the newly imported assertFalse to check that the activity is not finishing. After that I restore the saved userid. Each test calls the helper just before choosing the date for its existing successful send. That way the same test also shows that a retry from the still-open screen, with its data kept, succeeds and closes it.